When a banner page links to a URL that the web view hands off to an external app, and no installed app can handle it, the banner screen crashes. Instead, the banner screen should keep running and the failure should be logged, so users aren't kicked out over an unhandled link.

In the URL-override handling in BannerWebViewActivity, some URLs are not loaded in the WebView. For those, the code builds an intent from Uri.parse(url), adds CATEGORY_BROWSABLE, clears the component, and calls startActivity directly. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Other URLs go through view.loadUrl and are not affected.

I could check resolveActivity beforehand, but on newer Android versions package-visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is the more reliable fix. I log a warning with the URL and keep returning true, so the WebView still does not try to load the scheme itself. I need to import ActivityNotFoundException. A test should fire an intent-scheme URL that no installed app handles and confirm the activity stays alive and the override returns true.